In the discount/promo code view, if the view first shows in read-only mode with no codes, the whole block is hidden. Switching later to a mode where users can add new codes leaves the block hidden, so they cannot enter a promo code. The block should appear whenever adding codes is allowed.

In DiscountView, the update path calls showBuyPromoButton(showAddNewBtns) and then branches. In the read-only branch, when adapter.getCount() is greater than zero, it calls setVisibility(VISIBLE) and hides linearAddNewPromoCode. Otherwise it hides the whole view, as the comment describes. The add-codes branch shows linearAddNewPromoCode, clears the input, and may hide linearActivePromoCodes. It never touches the visibility of the view itself. So once the read-only path has hidden the block, turning on add mode only changes visibility inside a parent that is still gone.

The smallest fix is to call setVisibility(VISIBLE) at the start of the showAddNewBtns branch, which matches what the read-only branch does when it has codes. The comment that says the other branch never makes the block visible again is now wrong, so I reword it. I could have reset visibility once before the branch. That would not make the view flash visible, since the read-only, empty case hides it again in the same call, but a per-branch call is cleaner.

A test should show the view with no codes in read-only mode and check that it is gone. It should then switch to add mode and check that both the view and the add-code row are visible.